The gift-card flow tests only check amounts and navigation. They never check what the screens actually show a shopper. Three problems could slip through unnoticed: the buy page's back button might have no image, the settlement page's back button might not sit above the payment ways, and the invoice row might stop reading "发票". The web-pay page's back button could also drift out of the top half of the screen. I'd like the gift-card test to pin these visible facts down, along the same lines as the other flow tests, so layout regressions in these screens fail a test.

Today GiftCardTest walks the whole flow. It opens the card bag, fetches its HTML, builds BuyGiftCardActivity and waits for toSettlement to show 100. It then sets up SettlementGiftCardActivity and waits for two pay ways, checks that the pay button ends with 100.00, and finally opens UIWebPay to follow the cancel link. Every assertion is about data or URLs. A broken layout would pass as long as the IDs resolve: a missing back icon, a title bar laid out below the content, or an invoice row with wrong or empty text.

I'll add checks at each screen where the activity is already built, so no new setup is needed. On the buy page, I assert that imgview_back, cast to ImageView, has a non-null drawable, so the icon really loads. On the settlement page, I compare the back button's getTop with the getTop of the ways container after the wait, so layout has run. I also read the invoice layout's visible text through ShownWords.of and expect exactly "发票". ShownWords is the shared helper the other flow tests are also starting to use for a view's shown words. That keeps these checks consistent with PayOrderTest and PaySuccessTest. It also avoids digging into a specific child TextView whose ID might change.

For the web-pay screen, comparing against the WebView's top is tempting. I choose a looser geometric claim instead: the back button's bottom times two is below the decor view's height, meaning it stands in the top half. That holds whatever the exact title-bar height is, and it doesn't depend on how the WebView measures under Robolectric.

Edge cases: comparing getTop values across views only makes sense if both share a coordinate parent or the layout is flat. If the comparison misleads, I may need to check the view hierarchy. ShownWords must join the visible texts in the order they appear, so "发票" has to be the row's only shown text; any hint or arrow label would break the exact match. The imports for assertNotNull, ImageView and ShownWords come along with the change.